The default place-bet helper, placeBetDefaultCoroutine, does not build cleanly. Its loading state, its safe-call wrapper and its IP lookup do not point at what the rest of the placebet helpers now use. It should compile and report Loading and then the call's result the same way as its sibling variants. That keeps bet placement consistent across all variants.

Today placeBetDefaultCoroutine sets _placeBetMatchResponse to LoadingState.Loading, but nothing in this file imports LoadingState. It wraps the call in SafeCall.execute, which is also not imported here. It fills "ip" from context.getIpAddress2(), which probably no longer resolves. The sibling helpers are being moved to the same setup: they alias app.state.ResultState as LoadingState, route the request through viewModel.repository.safeApiCall, and read the IP with e_2.z(context). That helper's name is unclear, but the other helpers already rely on it. I'll follow that setup instead of reviving SafeCall, so every variant shares one state type and one error path through the repository. Using the alias means the LoadingState.Loading line itself does not have to change.

I'll also declare requests as HashMap<String, Any?> explicitly rather than leave the type to inference, which keeps it the same as the other variants. The fields themselves stay as they are. That includes the first argument 1 to placeBet, the nullable cid, and the amt fallback to 0f. A test should check two things: _placeBetMatchResponse shows Loading before the call and then the safeApiCall result, and placeBet is called with 1 and a map that contains "ip" and "bdetail".